The history screen tests cannot exercise a long press on a product row. A real long press needs a row that is actually laid out inside the expandable list, and the test helpers only hand back a freshly built view from the adapter. The tests should be able to act on rows as the list shows them, so the delete-by-long-press flow can be covered.

Today `row(group, child)` calls `activity.adapter.getChildView(...)` with a null convert view. That returns a detached view, which is fine for clicks on child views, but `performLongClick` on it never reaches the list's item long-click handling. I need the child the `ExpandableListView` has really placed. To get it I pack the position with `getPackedPositionForChild`, map it through `getFlatListPosition`, subtract `getFirstVisiblePosition`, and wait until `getChildAt` returns something. If the row is scrolled out of view, the wait just times out, which is acceptable for these small lists.

Layout only happens on a frame, and `await` currently calls `idle()` on the main looper. `idle()` runs posted messages but does not advance the clock, so delayed work and frame callbacks may never fire. I switch it to `idleFor` in 20 ms steps so choreographer frames and short delays run while polling, and keep the 10-second cap. This affects every existing `await` caller. It should only help them, but tests that relied on the clock staying still probably need a look. The delete test should show that a long press followed by cancel removes nothing, and that confirming removes exactly that row.